The sale-car search presenter builds its request chain with short, unclear names: the `b.a.b.b_2` type and bare `.a(...)` and `.c(...)` calls. A reader can't tell what the code does. It should read like the other presenters, using the standard RxJava names, so it is readable and maintainable.

Right now `SaleCarsSearchPresenterImpl` optionally calls `view.showLoading()` when `showLoading` is true. It then calls `getSaleCarList(AppSession.getToken(), params)` and chains `.a(ResponseTransformer.handleResult())`, `.a(RxSchedulers.getInstance().schedulerTransformer())` and `.c(new BaseResourceObserver<ListResponse<SaleCar>>...)`, keeping the result in a `b.a.b.b_2`. Those names say nothing. Reading the chain, they are probably `compose` twice and `subscribeWith`, returning an RxJava `Disposable`. I plan to write them as `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribeWith(...)`. The same rename goes across the other presenters, such as the repair, work record and sale car ones, so the whole codebase reads one way.

This file uses the fully qualified type inline, so it needs no import change. Behaviour should stay exactly the same: the same transformers, the same observer, and `onNext` still calls `handleResult`. I still need to check that nothing else in this file uses the old names, for example the `params` construction or disposal. The main check is that it compiles against the real RxJava API. A quick run should also confirm that search results and the loading state behave as before.